When a refresh of the nearby list fails, the paging offset still moves forward by 10, so the next request skips rows the user never received. A failed refresh should leave the offset where it was, so retrying asks for the same data again.

In the failure branch (msg.what 1) of NearbyListHandler, the handler adds 10 to activity.pageIndex before stopping the refresh spinner and showing the "获取数据失败" toast. A network error therefore shifts the window that LoadUsersTask sends next, and a page is silently lost. ListUpdateHandler has the same flaw: it bumps friend.listPage on refresh failure while leaving it unchanged on load-more failure. The rule I want is that the offset moves only after a successful response, so I am dropping the increment from both failure branches instead of trying to undo it later. The success paths keep whatever paging they already do.

I am also switching both handlers from the adapter's setData to setItems, and ListUpdateHandler's list from ArrayList<Object> to NbLstMsgDto. The adapter classes probably need a matching look. A test should simulate a failed refresh and check that pageIndex is unchanged. It should also check that the next request uses the same offset.